The grey-market cache code in GreyMarketUtil, along with the other data-center cache providers, is still written against the old shared coroutine-scope accessor and the old logging and JSON tag calls. Those entry points have been reworked, so this code no longer lines up with the current utility and logging APIs. It needs to move to the current ones so the module builds consistently. The cache must keep its current behaviour: writes are fire-and-forget, and a failure to encode or decode is logged and treated as no cache.

In GreyMarketUtil, the cache write only runs when config.cacheEnabled is true. It reads memoryKey() before launching on Dispatchers.IO through the shared globalScope. It then encodes the list with JsonUtils.json, logs any failure through HSKLog.logException with JsonUtils.logTag, and still calls insertOrReplaceItem with the null content. queryCache launches on the same scope and decodes the stored string. An empty or corrupt value logs and yields null, so the continuation is always resumed. The shared helpers now expose the scope through getGlobalScope(). Logging goes through HSKLog.error, and the JSON tag is read with JsonUtils.getTag(). The tag is currently inconsistent: a property here, and a call to logTag() in IpoDashboardProvider.

I am swapping call sites rather than adding a local alias that restores the old names. An alias would keep the drift alive and hide which API is canonical. The same change lands in MobileVerifyCodeProvider, IpoDashboardProvider and QuickAccessService. IpoDashboardProvider also moves from HSKLog.info to HSKLog.i. Other callers of the old names still need a look across the project. I keep the argument order of message, exception, tag, and I assume HSKLog.error logs the throwable the way logException did. That assumption is worth checking.

None of the control flow changes. The key is still captured before the launch, both try blocks still catch Exception, and the null-content write still happens. A test should round-trip a list through the cache. It should also pin that a corrupt stored string makes queryCache return null without throwing, and that it resumes exactly once.